The "send feedback" action on the More screen no longer matches the shared email and device-info helpers it calls, so the feedback email cannot be built. It should again compose a message with the intro, labelled lines for app version, OS, device, display and network, and the closing text, then open the mail-app chooser for the feedback address.

The fragment builds the body by chaining appendLine on a StringBuilder and calls the label helpers as Context extensions, such as requireContext().getVersionStringLabeled(). It then calls sendEmail with fragment, recipient, body and chooserText. The helpers file defines sendEmail as an extension on Fragment. Its appendLine is a plain function that takes the builder as an argument and returns nothing. That breaks the chain, and if the chain resolves to the standard library's appendLine instead, the lines lose EMAIL_SPACER. The label helpers are probably top-level functions that take a Context, not extensions, and I still need to check their signatures.

I'm making appendLine an extension on StringBuilder that returns the builder, so the existing chain stays readable and each line gets the spacer. Because it is declared explicitly in this package, it should take precedence over the default-imported standard-library appendLine, but I need to check that resolution. The label helpers become calls that take requireContext(). sendEmail drops the fragment argument, since the receiver supplies it, and uses email, subject, text and title. A test should pin the body format: the intro, then each label line starting with the spacer and ending in a newline, then the closing text, plus the correct address, subject and chooser title.